When the live stream is off and no configured banner matches Live.bannerId, opening the RTSP live screen crashes instead of telling the user the live is unavailable. It should show the configured "liveerr" message in the notice dialog. It should also stop leaving the status-check HTTP client's connections open after each check.

In LiveRTSPActivity, onCreate loops over ConfigData.banners and keeps the last banner whose id equals Live.bannerId. If none matches, banner stays null. When live is off, the dialog calls banner.getTitle() for its message, which throws on a null banner, so the screen dies instead of showing a notice. I would rather fall back to ConfigData.messages.get("liveerr") than bail out early. That keeps the same dialog, whose Close button ends the screen, and gives users a readable reason. I'll update the loop comment to state this fallback. The status check task also builds an HTTP client and never shuts down its connection manager. A finally block that calls _client.getConnectionManager().shutdown() covers both the success path and the two caught exceptions.

The phone and tablet Flash screens and LiveRTSPActivityTablet have the same dialog and probe code, so they need the same null fallback and shutdown. The tablet ones use ConfigDataTablet.messages. A test should serve a live-off config with a matching banner id and with an unknown one, launch each screen, and check the dialog shows the banner title or the liveerr text. It should also check that Close finishes the activity.